The startup hook that decides whether to register the "fllp" navigation handler reads its treatment from the wrong weblab ID. The decision should come from the experiment that actually controls whether the SSNAP location service uses the permission service. Otherwise the rollout is gated by an unrelated or retired experiment.

In onReadyForUserInteraction, the code triggers a weblab on every startup and registers a new FllpNavigationHandler only when the treatment is "T1". With any other treatment, "fllp" stays unregistered. The weblab it reads is R.id.APPX_ANDROID_SSNAP_LOCATION_USES_PERMISSION_SERVICE. The experiment meant to gate this behaviour is SSNAP_LOCATION_SERVICE_SHOULD_USE_PERMISSION_SERVICE, so I'm pointing the lookup at that ID. Nothing else in the logic changes: the "T1" comparison, the trigger on every startup, and the SsnapService lookup through ChromeShopkitModule all stay the same.

I still need to check that the new ID is declared in the weblab resources, with "T1" among its treatments. If it isn't, this won't build, or it will silently fall back to control. I also need to decide whether the old ID is still referenced anywhere or can be retired. A test should pin down two cases: when this weblab returns "T1", the handler is registered; when it returns control, "fllp" remains unregistered.